In BleSerialLink, the places that release a pending write keep a local copy of the write latch in a variable named `l`. That name is easily misread as the digit 1 and says nothing about the variable. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Two places copy the volatile-looking `writeLatch` field into a local and count it down if it is non-null. One is the shutdown path, which also counts down `ready` so that callers blocked in connect() or writeBlocking() stop waiting. The other is `onCharacteristicWrite`, which first sets `writeOk` from the GATT status. The single-letter `l` is hard to read and looks like `1` in many fonts. I am renaming it to `latch` in both spots. This is the smallest fix that helps readability, and it keeps the snapshot-then-check pattern. That pattern matters because `writeLatch` could be swapped or nulled by another thread between the null check and the countDown.

I am not changing any logic. I am also not pulling the duplicated block into a helper, because that would widen a pure rename. No test change is needed beyond checking that the existing tests still compile and pass. Other files that change alongside this one probably need the same kind of rename, and I still need to look at them.